The view model test for the For You icon entry point, like the other My Goals plugin tests, starts without a signed-in user. Requests now appear to need the user's session, so these tests no longer reflect how the app runs. Each test should start with a stored session, as a signed-in app would.

Right now ForYouIconEntryPointViewModelTest starts a StandInServer as a field and stops it in an @After hook. Nothing puts a user session in place before a test. If the request client now reads the session from TokenStorage, probably to attach auth, these requests run unauthenticated and may fail or hit a different path than in the real app. The shared test helpers already offer storeLocalization. I will use the matching storeSession helper from the same package rather than building tokens by hand in each test.

I am adding an @Before signIn that calls storeSession, which means importing org.junit.Before. The other view model tests in the plugin get the same hook. Route tests that already have a setup method just call it there. The repository tests use their own Koin, so they also need a single binding that pulls TokenStorage from GlobalContext. The existing assertions should pass unchanged once a session is present.